The TNA details screen has three problems. The stored "query" preference is written before the fragment reads its arguments, so it keeps the previous or empty query instead of the current one. When a network result or error arrives after the user has left the screen, the app can crash while trying to stop the pull-to-refresh spinner. After a filter is applied, searching no longer works because the full list is emptied. All three should behave correctly so the screen is stable and search works after filtering.

Setup currently writes strQuery into the "query" preference and only then calls getDataFromBundle(). That function probably assigns strQuery from the arguments, so the saved value is stale. The write has to come after getDataFromBundle() so the current query is stored. I should confirm that nothing inside getDataFromBundle() reads the "query" preference and expects the old value.

handleResults and handleError both post to the main thread with AndroidSchedulers.mainThread().scheduleDirect, and each calls requireView() to stop the SwipeRefreshLayout. If the fragment's view has been destroyed before that runnable runs, requireView() throws. The fix is to use the nullable view with safe calls, so a late callback just skips the spinner. Disposing the subscription on view destroy would also help, but it is a larger change. The rest of handleResults still needs checking: it updates tnaAllActivities and other fields that may not depend on the view. Utils.showError takes a context that may be null at that point, and I should check how it handles that.

onTnaFilterApply clears tnaAllActivities but never refills it, so any search run after filtering scans an empty list. The doc comment describes that emptying as intended, but it is the bug. The fix refills the full list with the filtered items before sorting, and the comment is updated to say the list replaces the full list.

Tests should check three things. The stored query must equal the bundle value. A result or error delivered after the view is destroyed must not crash. A search after a filter must return matches from the filtered set.